The reader tests open a book by calling the reader's start method directly, so they never exercise the path a real user takes: tapping a chapter in the book's catalogue. Tests of reading should reach the reader the way users do, so that breakage in the catalogue-to-reader handoff gets caught.

Today the shared `open(bookId, code)` helper in the test base calls `ReadActivity.start` with the book id and chapter code, an empty string and `false`, then waits for the reader to draw. That skips `ChapterListActivity` entirely, so whatever extras the catalogue actually passes when a row is tapped are never tested. I want the helper to start the catalogue with a `Books` whose `bookId` is set, find the `rvChapter` RecyclerView, wait until the holder for the chapter's row exists, click its item view, and then return `drawn()`. The row is taken as `Integer.parseInt(code) - 1`. That assumes chapter codes are 1-based and line up with list positions in the test server's catalogue. This probably holds for the fixture books, but it would break for non-numeric codes or gaps.

I am keeping the direct `ReadActivity.start` call in tests that need a stale code the catalogue wouldn't list, like the delisted-chapter case. The await matters because the list fills asynchronously. Once this helper is in place, a test that opens the last chapter and reads past its end can check that the reader hands off to recommendations with the right book.